Taps on the More menu rows are reported to analytics as generic events. Each row actually opens a screen or switches the app language, so the reports should be recorded as screen names. Analytics can then group them with the other screen-view data instead of mixing them into the general event stream.

The labels stay exactly the same: "Ticket History", "Profile Detail", "Saved Card", "TH Language", "EN Language", "Setting", "Contact Us", "FAQ", "Transaction History" and "Watchlist". Navigation and language switching must behave exactly as they do now. Only the kind of analytics record changes.

Today `MoreMenuClickListener.onClick` switches on the row index. Before it does anything else, each branch calls `fragment.getTicketRepository().logEvent(...)` with a human-readable label. Most branches then get a `NavController` from `NavHostFragment.findNavController(fragment)` and call `NavigationHelper.navigate` with `fragment.screenId` and an action id such as `action_moreMenuFragment_to_ticketHistoryFragment`. The language rows (cases 3 and 4) store the language, build a locale context through `AppUtils.INSTANCE.withLocale` and push the configuration to the activity. The default branch opens the watchlist with `key_editable` set.

The problem is in what the labels are tagged as, not in the labels themselves. Strings like "Saved Card" or "FAQ" name a destination, yet `logEvent` files them as plain events. In the analytics backend they probably sit next to button-style events and can't be reported as screen views. The repository is moving toward more specific, intent-named logging calls. Elsewhere `logWatchlistMovieOpened` is being renamed to `logWatchlistView` in `WatchlistFragment` and `MoviesFragment`. For this listener the matching step is to route every label through `logScreenName` on the ticket repository.

I'm keeping the existing strings exactly as they are. Dashboards and any existing screen-name mapping probably depend on them, so renaming them would split the history for no gain. I considered adding a screen-name flag to `logEvent`, but a dedicated method keeps each call site readable and fits the rename already happening for the watchlist call. Moving the logging into the destination fragments would also make sense for screen tracking. It would change when and how often the names fire, though, and the language rows have no destination, so I'm keeping the logging at the click site.

Cases 3 and 4 are the odd ones. They don't navigate, and "TH Language" and "EN Language" describe a setting change rather than a screen. I'm still switching them to the screen-name call so every row in this listener reports the same way, but whether product wants those two tracked as screens is worth confirming. Cases 8 and 9 fall outside the branches I'm touching, and I still need to check what they log so the listener ends up consistent. The unused `MoreMenuFragment.INITIAL_INDEX` locals in each branch have no effect and I'm leaving them alone. The call order stays the same: logging first, then navigation or the locale update.

Beyond this file, `logScreenName` has to exist on the ticket repository and forward to the analytics backend's screen-name API. Then I need to find any other callers of `logEvent` and decide whether each one really logs a screen name too. If `logEvent` ends up with no callers it can be removed, but only after that search. The watchlist rename touches `WatchlistFragment` and both `MoviesFragment` paths, `onItemClicked` for `MOVIE_WATCHLIST` and `onItemToggled`, and it has to build together with this change.

A test should mock the ticket repository and click each row index. It should verify that `logScreenName` receives the exact label for that row and that `logEvent` is never called. For the navigating rows it should also check that `NavigationHelper.navigate` still gets the right action id, with arguments only for the watchlist. For cases 3 and 4 it should check that the language change and configuration update still happen with "th" and "en" respectively.